Comments in the style class switches cite raw numeric IDs such as "14" for the instance or managed object ID. The code itself uses named constants like ICoreModuleDefinition.OBJECT_ID_ATTRIBUTE_ID. These numbers can go stale or mislead if the values change. The comments should describe each attribute by its meaning rather than by a literal number.

In MenuStyleClass, the default branch of initInt32AttributeValue says ids "including the instance id 14" go to the superclass. The getter's OBJECT_ID_ATTRIBUTE_ID case explains that only this getter handles "id 14". The code under these comments never uses the literal 14; it switches on ICoreModuleDefinition.OBJECT_ID_ATTRIBUTE_ID. So the comment restates a value owned by another module. Nothing here checks that value, and if the constant's value ever differs, the comment is wrong.

I plan to keep the meaning of each comment and drop only the number. I'll refer to "the instance id" or "the managed object ID" instead, and keep the warning that this class's own attribute ids must not equal it. Other possible fixes would be to name the constant in every comment or to add an assertion, but that goes beyond tidying documentation. The same wording should go into the sibling style and widget classes that cite 14 or other raw IDs. This is comment-only, so behaviour and tests are unaffected. At most I'll check that the build still compiles.